The game guild list screen builds its title and bar color from bare numeric resource ids. Those literals are unreadable and break silently whenever resources are regenerated. The screen should refer to its title string and bar color by name, matching the other game circle screens.

Today GameGuildListActivity's initBar reads the game name from the intent extra "com.rennonix.ga.extra.searchGuildByGameName". It formats the title with getString(2131166515, gameName) and colors the bar with getColor(2131558715). Nothing ties those integers to a resource, so a reordering of the generated ids would point them at something else with no compile error. The fix is to import com.rennonix.ga.R and use R.string.game_guild_list_title and R.color.circle_title_bar. The same color literal appears in the sibling activities, which are getting R.color.circle_title_bar too, so all of these bars stay in step. The title string probably still needs a placeholder for the game name. I need to check that both names exist in the resources.

I am also making onCreate public, the same way the sibling activities' lifecycle overrides are being widened. Widening an override is legal in Java. The title argument and extra key do not change. A test should start the activity with a game name and check that the title contains it and the bar uses the circle title bar color.